The trailer list's item click listener no longer builds. The tracking class now lives in a different package, and list items no longer expose their payload through a plain `data` property. The listener needs to build again so the buy/want button keeps working exactly as it does today.

Right now the `btn_action` branch in `ItemClickListener` reads `holder.listAdapter.getItemData(position).data` and casts it to `ShowMo`. It then branches on `soldType`: "NORMAL" and "PRE" open the purchase flow before the event is sent. The file also imports `UtTracker` from `com.taobao.movie.android.ut`. Both references are now stale. The tracker is imported from the `unnamed` package, next to `ShowWantHelper`. `RecyclerItem` exposes its payload through a generic `getData<T>()` call.

I'll call `getData<Any>()` and keep the explicit `as ShowMo` cast, rather than asking for `getData<ShowMo>()`. That keeps the failure behaviour that the comment documents: a non-ShowMo item throws at the cast. It also matches how `MovieTrailerViewHolder`, `HomeNowShowingPresenter` and `HomeShowViewHolder` are being updated. Nothing else in this listener needs to move. A test should confirm that tapping the action button on a NORMAL or PRE show still opens the purchase flow and then sends the event.